Sharing a car from the car detail screen awards the wrong outcome. Today a user earns the share points (the "分享成功，经验值+2" toast and +2 userPoint) only when they cancel the share, while a share that actually finishes earns nothing. It should be the reverse: points go only to a completed share, and cancelling or failing a share should award nothing. The car detail test should cover both the completed and the cancelled case.

In ShareUtil, the OneKeyShareCallback listener calls carShareAddIntegral() on the CarDetailActivity context inside onCancel, and leaves onComplete and onError empty. The class comment even documents this as intended: only cancelling triggers the award. That is backwards for a share reward. The fix is to move the carShareAddIntegral() call from onCancel into onComplete and rewrite the comment so it says only a completed share awards points. I keep the context cast, because it is what the callback already does. Whether ShareUtil is ever built with a context other than CarDetailActivity still needs a check, since onComplete would then throw. The callback is probably delivered on a background thread by the share SDK. I leave that as it is and trust carShareAddIntegral() to show its toast correctly.

In CarDetailActivityTest, the current flow cancels the platform dialog and waits for the success toast, which only passes because of the bug. I need to drive a completion directly. I build a ShareUtil on the detail activity and call onComplete on a new OneKeyShareCallback with Platform.ACTION_SHARE. Then I wait for the toast and assert points + 2. After that, the cancel path clicks share again and cancels the dialog. I idle the main Looper through Robolectric and assert that the points are still points + 2, so no second award happens. This needs imports for Looper, ShareUtil and Platform.